The model's collection of per-voice tracks is exposed as `tables`, a name that says nothing about what it holds. Callers throughout the code and tests read it as "the voices". The field should be called by what it is, so that code reads clearly and consistently.

In `Solution`, the scoring loop walks `solver.getModel().tables` by index. For each table it takes the kbdRange of the tick note at the same index and adds the absolute difference between that track's note-ware range and the note's kbdRange. Each entry is one voice, and the loop, the tests and the controllers all treat it that way, as in "voices " + symbol in the tests. The name `tables` is the odd one out.

I'm renaming the model field to `voices` and not adding a `getVoices()` alias, because an alias would keep both names in circulation. This is a pure rename, so the bound stays `size()`, the per-index `getTrack(rangeIndex)` lookup stays the same, and the score arithmetic does not change. Every reference has to move together, including ScoreController, NoteEditor, ExportOptionsFrame and the tests. Some may be in files I still need to check. The compiler will catch any I miss. The existing tests on voice count and scoring should pass once their references are renamed.